The virtual tour module and nearby page classes carry small bits of noise: redundant assignments, one-letter locals and locals named like fields. They make the code harder to read and trust. The behaviour should stay exactly the same, just with clearer code.

In VirtualTourModule, onCreateView picks a settings-aware inflater, inflates module_generic, and then sets mContext from the container's context, or from getActivity() when there is no container. That assignment looks redundant, and I want it gone so the context has one clear owner. Before I drop it, I still need to check where else mContext is set, probably in the base fragment. Every use after onCreateView must still get a valid context. If nothing else sets it, this stops being a cleanup and becomes a behaviour change. The list setup only renames the one-letter local p to page. The cachedPage("list" + mId) guard stays the same, so a cached list still keeps its first items.

The same cleanup touches the other classes. I remove a duplicate subtitle assignment and an unneeded localInflater reset. Locals named like fields (mHeight, mPage, mPrivacy) get plain names, and anonymous callback arguments get names that say what they are. A test should show the tour list still renders its items, including after the cached page is reused.